The downloading screen no longer builds against the app's current helper classes. It still calls the older stream-type check, download-finished notice, ad-free flag, theme colour lookup and image-loader callback, and it still depends on the badge library. The screen should build and behave as it did. Stream downloads such as M3U8 should show raw progress and size text, and regular files a percentage. Users should still see a notice when a download finishes, the resume icon should stay tinted, and ads should stay hidden for users who have them turned off. The screen should decide what counts as a stream type the same way the download service does.

The downloading fragment is one of the last places still wired to the older helpers. It asks `UrlUtils.isStreamType` whether a group's content type is a stream, both when progress arrives and when a row is bound. It calls `AppUtils.showDownloadComplete` when a task finishes and checks `isAdFree()` before attaching the ad view. It tints the resume icon with `ThemeColors.getThemeColorRes()` and overrides `onLoadingComplete` from `ImageLoadListener`. It also imports `BadgeView` and keeps a `badgeView` field. That field is probably unused now; I still need to confirm nothing in the fragment refers to it before I delete it. The rest of the project has probably moved to the `com.selravik.box` names, so I'll bring this fragment into line rather than add compatibility shims back.

The stream check matters most. The download service now imports `com.selravik.box.browser.BrowserUtils`. It picks an M3u8 task for stream types and a group downloader for everything else. If the fragment used a different predicate from the service, a stream group could get its progress treated as a byte fraction of `fileSize`, or the reverse. So I'll switch both call sites to `BrowserUtils.checkM3U8MimeType`, the check the service is built around. I'm not writing a local helper, because a second definition of "stream" is exactly what lets the two drift apart. I should check that `checkM3U8MimeType` handles a null or empty content type the way the old check did, because `entity.getContentType()` can probably be empty for groups that are still being set up.

The other calls are renames with the same arguments. `showDownloadFinishToast` takes the same title, image, mime type and session state as before. `isAdOff()` keeps the same early return in `attachAdView2`, so ads stay hidden whenever that flag is true. `getAccentColor()` goes into `getResources().getColor(...)`, so it must return a colour resource id and not a resolved ARGB value. If it returned a resolved colour, `getColor` would throw or pick the wrong resource, so I'll check its return type. The image callback becomes `onImageLoaded` with the same four parameters. Keeping `@Override` means the compiler will catch any mismatch with the current `ImageLoadListener`. The body stays empty as it was.

Other files also have to compile: the binding class for `fragment_downloading`, the download service, and the save activity that now uses `DatabaseManager`. I'll also look for other callers of the old names that would break the build in the same way.

Testing should pin down three things. First, for a group whose content type is M3U8, the progress callback stores `current` directly. For a non-stream group, progress still goes through the `fileSize` branch, including the zero-size case. Second, in the row adapter, the stream branch shows the service's size text only when `fileSize > 0`. Third, turning ads off leaves the ad container empty, and the resume icon gets the accent tint, so a wrong resource type would show up as a crash during binding.